The saved-word list and the title search both filter on the IsSave flag, and they should keep doing so in exactly the same way. Only rows marked as saved should appear, so the saved list and search results stay consistent for users.

Both searchByTitle and the query that lists saved words by date restrict results with WordModelDao.Properties.IsSave.eq(true). I want both to use one shared form of the saved-flag comparison. I pass the string "true" explicitly typed as Object, so the call resolves to the Object-taking eq no matter which other overloads exist. As I understand greenDAO, it converts "true" to 1 for a boolean property, so the SQL should still match only rows stored as saved. Rows holding any other value stay excluded. I note this in a comment on the listing query so nobody "simplifies" it back or lets the two queries drift apart.

Nothing else in these methods changes. The LIKE pattern on Title and the descending Date order stay as they are. A test should insert saved and unsaved words and check that both queries return only the saved ones. For the title search, it should also confirm that the partial-match keyword still works.